The main player screen's code is hard to work with. Its base class, its fragment handling, its image loading and its toolbar setup all go through one-letter types and methods whose meaning is unclear, and the action bar is wired up by hand. Typing in the toolbar search does nothing useful. The progress seek bar gets a listener with no link back to the screen. I want this screen written against the standard AndroidX and Glide APIs, with the same navigation and back behaviour as today. Toolbar search should filter the song list, so the screen can be maintained and its features work.

Today MainActivity extends a class named `k` and implements `SearchView.m`. It reaches the fragment manager through `g()` and builds transactions as `new a.l.a.a_2((j) fm)`. Calls like `a(...)` stand for several different operations depending on how many arguments they take, and album art loads through `c_2.a(this).a(...).a(view)`. In onCreate, about twenty lines reach into an `n` delegate's fields (`d`, `i_3`, `j_3`, `f`, `g`) to install the toolbar as the action bar. If the delegate already holds a `y`, it throws an IllegalStateException about the window decor. None of this can be read or changed with any confidence.

The fix is to state each operation by its plain meaning. The activity becomes an AppCompatActivity and uses getSupportFragmentManager, beginTransaction, replace, setCustomAnimations, commit, findFragmentById, getBackStackEntryCount, popBackStack and setArguments. Image loading becomes Glide.with(this).load(...).into(...). For the toolbar, setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) covers what the hand-written delegate code did, and the library still raises the window-decor error itself. I could keep the existing shape and only rename the fields, but copying the delegate's internals is the fragile part, so I'd rather call the public API. Each case in showSection keeps its tag, including the "SettingFragment" spelling that the comment warns about. The back-navigation chain in onBackPressed keeps its conditions and target fragments: AllMusic goes to Albums, Albums to Artist, FolderSongs to Folder, SongList to Playlist, and AddSongToPlaylist to SongList with `playlistid` set to AppSettings.noSelection.

There is one subtle point in showSection. The loop runs while `i < fm.getBackStackEntryCount()` and calls popBackStack each time. Because popBackStack is asynchronous, the count probably doesn't drop during the loop, so it queues one pop per entry. The existing call is `a(new i(null, -1, 0), false)`, and I can't say exactly what it does, so I need to check that the new loop really clears the stack before the replace. The toolbar home path in the other handler gets the same single popBackStack.

Search is missing behaviour, not just a rename. Once the activity implements SearchView.OnQueryTextListener, it needs onQueryTextSubmit and onQueryTextChange. I'll have submit defer to change, and change write the text into AllMusicFragment.searchEditText so that fragment's existing text watcher does the filtering. That reads a static field, so I still need to confirm it is set whenever the search menu can be used. The seek bar currently gets an empty anonymous listener. I'll swap it for a small static SeekBarListener that holds the activity, because the circular seek bar reads the song duration through that listener when a drag ends.

Several other places have to match. In the navigation drawer fragment, DrawerToggle becomes DrawerStateListener, and userLearnedDrawer and fromSavedInstanceState become hasLearnedDrawer and fromSavedState. The drawer opens through openDrawer(containerView, true). SwipeTouchListener's onSwipeTop and onSwipeBottom become onSwipeUp and onSwipeDown. The fragments move to AndroidX lifecycle names: PlaylistFragment and ArtistFragment use onStart, onResume, onCreateView and getActivity, and load data through SongLoader. All of these need matching edits, and I'll check each one compiles against the new names.

For tests, I want to pin down the following. Each showSection position leaves the expected fragment class and tag in R.id.container. Back from each listed fragment, with the currentSection guard, lands on the right parent with the back animations. The toolbar is installed as the support action bar with home-as-up enabled. Typing in the toolbar search sets the all-songs search box's text. Album art shows the placeholder drawables exactly when the current branch says so and otherwise loads through Glide.